When creating a probable user, if converting the server response or the receiver's success handling throws, the error is only logged. The receiver never hears an outcome, so the caller can hang waiting. Any such failure should reach the receiver as a failure.

In CreateProbableUserCallback's response handling, the progress dialog is dismissed, and then convertJsonToPOJO and retrofit.receiver.success run inside a try. The catch only calls Log.e, so a conversion error or an exception from the receiver's own success code is swallowed. The receiver gets neither success nor failed, and whatever depends on that callback probably stays stuck. I'll keep the log and then pass the throwable to retrofit.receiver.failed. The null check on the receiver matters because a null receiver is itself one way to land in this catch: calling success on null throws. Guarding keeps the handler from throwing again inside the catch.

One edge case is that success may have partly run before it threw, so the receiver could see both calls. I accept that. It is better than silence. I'll also rewrite the comment above the try to describe the new behaviour. A test should feed a response that fails conversion, and also use a receiver whose success throws. In both cases failed should be called exactly once with that throwable, and a null receiver should cause no further exception.